The inventory screen does not compile against the shared activity base class. It passes a field called `mFragmentManager` to the exchange-goods dialog, to the tab/pager setup, and to every `PayTipsDialog` call in the payment flow. That name does not match the fragment manager the other activities use. I want the screen to build again, with the dialogs and tabs on the activity's fragment manager. Behaviour should be unchanged: same dialogs, same tab setup, and the same 66 and 88 pay pages.

In this activity, every place that needs a fragment manager reads `mFragmentManager`. That covers `exchangeGoodsDialog.showDialog`, the `initView(mActivity, …, 1, 15, …)` call that builds the tab pager, the `PayTipsDialog.getInstance` call taking the price, balance and payType, and the two fallback `getInstance` calls. Those fallbacks run in the 66 and 88 branches when `instance.getShowsDialog()` is false. Other activities in the project, such as the wallet and bind-account screens, now pass `fragmentManager` to `showDialog`. `HomePageFragment` also passes `fragmentManager`, to its adapter and to `BannerHelper.jump`. So the activity-side name is probably `fragmentManager`, while fragments keep `mFragmentManager`. This activity still uses the old name, which is probably why it breaks.

The least risky fix is to point each of these calls at `fragmentManager`. I could instead add a local `mFragmentManager` alias in this class or call `getSupportFragmentManager()` directly. Either would drift from how the sibling activities are written and hide which manager the base class owns. I still need to check in the base class that `fragmentManager` is set before `initView` and the dialogs run. If it is assigned after these calls, the tab setup would get null. The callback logic stays as it is. It reads `instance` at call time and dismisses after 1000 ms through `Handler.postDelayed`.

I am not changing the `instance.getShowsDialog()` checks or the success-page delay. A test should open the exchange dialog from an inventory item and check that it attaches to the activity's fragment manager. It should also drive the pay flow through the 66 and 88 pages and confirm the tabs render at the given `position`.